Some methods in the hybrid activity lifecycle callback interface have parameter names that say nothing, such as `str`, `i` and `i2`. Implementers can't tell which int is the request code and which is the result code, or what the string on back press means. The parameters need meaningful names so the contract is clear.

Today `HybridActivityLifecycleCallback` declares `onActivityBackPressed(HybridCommon, String str)` and `onActivityResult(HybridCommon, int i, int i2, Intent)`. Those names carry no meaning. For the result callback, anyone writing an implementation has to guess the order of the two ints. I'm giving them the Android convention, `requestCode` then `resultCode`. I'm naming the back-press string `actionName`, which is probably what it holds, though I should check how callers fill it before I commit to the name. I'm doing the same cleanup on `HybridCommon`, where `str` and `z` become `url`, `isHide` and `isProhibitPull`.

This is a rename only. Types, order and arity stay exactly as they are, so binary and source compatibility hold and no implementer is forced to change. I'm not wrapping the arguments in a holder object, because that would break every implementation for no gain. Implementations can keep their own parameter names, but it's worth checking that they match. No behavior changes, so there's nothing new to test beyond a compile.